On the Mine screen, the "join group" row does nothing when tapped. Users who have been given a group's QR code have no way to scan it and join that group from the app. Tapping the row should open the QR scanner so the user can join by scanning.

In MineActivity, the click handler switches on view ids. rl_friend_group already opens CreateFriendGroupActivity, but rl_join_group has no case, so a tap on it falls through and does nothing. The scanner screen, CaptureActivity in the zing package, already exists. It is probably shared with other flows, so it needs to know which caller started it. I will pass a Bundle with "from" set to "AddGroupFromCodeActivity" through the BasicActivity startActivity(bundle, class) helper rather than create a separate scanner screen. I still need to check that CaptureActivity branches on that value and turns a scanned group link into a join request.

The test should tap rl_join_group as a second user and assert that the next started intent targets CaptureActivity. It should then feed in a QR image encoding a group URL carrying the group id. Finally it should wait for the "绑定成功" toast and confirm that the server's group now lists that user among its members.